The home screen is the busiest part of the sales app, but its tests stop after a few basic navigation checks. The refresh on opening does several things: it pulls master data, uploads surveys, checklists, geotags, orders, inventory and collections, and then clears local records. None of that is covered. Neither is what happens when the service is down, the update alert, logout, sharing, the message badge with mark-as-read, or the task that fetches today's appointments. We need tests that fix the current behaviour of all of these, so later edits can't quietly lose field data or leave a dialog stuck open.

Right now HomeTest only opens the home page and checks where its tiles navigate. When HomePage starts it shows a progress dialog. It downloads distributors, materials, outstanding amounts, performance and appointments. It sends whatever the rep recorded offline: survey and checklist text files, geotag rows, order items, inventory rows and collection rows. Then it deletes the local copies. Everything moves through the fake server in SalesApp. That makes it the flow most worth pinning down, because a regression here silently loses or duplicates field data.

Most of the checks need row counts from the app's SQLite tables. SqlliteDb has no general counting helper that I can rely on. So I'm adding a count(table) method to SalesApp. It opens DigiSales.db read-only and calls DatabaseUtils.queryNumEntries. I prefer this to a helper per table inside SqlliteDb because it keeps the production class unchanged and lets each test state expectations by table name.

For the happy path I seed one of everything. I run SaveSurvey and SaveChecklist through doInBackground. Through SqlliteDb I insert a geotag, one order item used for both order and inventory, and a collection. I add a appointment for today. After the dialog closes and tasks drain, I assert the following. Master tables hold the counts the fake server provides. The appointment query returns DL003. Each of the six upload endpoints received exactly one payload, and I spot-check the dealer name and pincode fields. The survey and checklist output files are gone. T_GEO_TAG, T_ORDER_ITEM, T_DLR_INVENTORY and T_DLR_INVENTORY_SAVE are empty. No update alert appeared.

The failure case matters as much. I point the digisales.server property at a port where nothing listens, then assert three things. The dialog still gets dismissed. The "There is an error in database. Please try again" toast appears. The order item is kept and no master data is stored. Deleting local records when the upload never happened is the exact bug I want to catch.

The remaining tests cover smaller paths. Setting latestVersion on the fake server should bring up the "An Update of TEJ is available" alert. Logout through action_settings should empty the four sales tables and blank PhoneNo in LoginDetails. The activity it starts should be MainActivity with a login button. Share should fire ACTION_SEND with the Play Store id in the text. For messages, two unread notifications should show "2" on notificationBadge. The Notification list should show both. A long press confirmed with alertOk should update STATUS on the server, shrink the list to one, and leave only message 2 locally. GetPincodeForTodaysAppointment should return only the logged-in ASO's appointments for TODAY, not the second phone's.

Edge cases I'm watching: asynchronous work needs waitFor and drainTasks before any assertion, or the counts race. The service-down test changes a system property, so the base class probably has to reset it between tests; I still need to check that. The notification test depends on list order, assuming newest-first or id order, so I need to confirm the sort in getNotificationdata.